The elapsed and total times on the video GIF screen, and on the other player and editing screens, are wrong on devices whose time zone is not a whole-hour offset from UTC. On such devices a position near zero shows a shifted minute value instead of 00:00. The times should show the true media position on every device, whatever its time zone.

VideoGifActivity formats playback positions with a SimpleDateFormat("mm:ss"), which treats the millisecond value as an instant since the epoch and renders it in the device's default time zone. Zones with a whole-hour offset happen to print correct minutes and seconds. A zone such as +05:30 or +09:45 moves the minutes, so a start position of 0 can read "30:00". The formatter is simply mixing a duration with a wall-clock time.

The smallest fix is to pin the formatter's timeZone to UTC, so an offset of zero always prints as 00:00. I am not rewriting the formatting as manual division, because the same field pattern is repeated across many activities: VideoPlay, ExtractAudio, Zip, Water, Cover, Adjust, AudioPlay and AddAudio. Each of those gets the same one-line change. Positions of an hour or more still wrap, since the pattern shows only mm:ss. A test should set a half-hour default zone and check that 0 becomes "00:00" and 125000 ms becomes "02:05".